DeviceScanActivity still routes its navigation through the old AppUtils launcher. The rest of the device screens are moving to AppUtils2 as the single activity-launch helper. This screen needs to use AppUtils2 too, so device-flow navigation behaves the same everywhere and the old helper can be retired.

DeviceScanActivity launches other screens in two places. The footer's click listener opens WearStepActivity through AppUtils.startActivityClass. When a scanned device is picked, the activity builds an intent that carries device_name and device_address and passes it to AppUtils.startActivityIntent. In both cases the context is getApplicationContext(). The sibling device activities (select, match, detail, info) are being moved onto AppUtils2, which exposes the same startActivityClass and startActivityIntent names. Leaving this screen on the old class would split navigation across two helpers and keep AppUtils alive only for this one file.

The smallest change is to swap the import and the two call sites and leave everything else alone. I will keep getApplicationContext() as the context and not switch to the activity. Starting from the application context can depend on the helper adding FLAG_ACTIVITY_NEW_TASK, so I still need to check that AppUtils2 handles this the way AppUtils did. I will also confirm that no other AppUtils reference remains in this file. A manual check should cover tapping the footer to reach the wear guide, and selecting a device with an empty name to confirm the "unknown" label and the address still reach the next screen.